When a geocode cache lookup covers a bounding box whose minimum and maximum fall in the same integer degree of latitude or longitude, the computed cell range runs past the box's real upper edge. This returns too many cells or entries. Lookups should cover only the cells the box actually spans.

In `GeocodeCache`, the loop that walks integer degrees picks sub-cell bounds for each degree. On the first latitude degree (`latInt == latIntMin`), `yMin` comes from the fraction bits of `latMin` (masked with `~0x000007FF` and shifted right by 11), but `yMax` is always set to `0x0000001F`, the top of the degree. That is correct only when the box goes on into a later degree. When `latIntMin` equals `latIntMax`, the box starts and ends in one degree, so `yMax` should come from `latMax`'s fraction bits in the same way. Longitude has the same flaw with `xMax` and `lngIntMax`.

The fix is to check, inside the min-degree branch, whether this degree is also the max degree, and take the upper bound from the max coordinate if so. I would not reorder the branches, because the other branches, which probably handle the last and middle degrees, stay as they are. A test should query a small box inside one degree and check that no cells past its max fraction come back. It should also check that a box spanning several degrees still gets `0x1F` on its first degree.